The generated ProjectParameters client has two gaps. First, its paged `items` calls (including the default-bundle variants) decode responses through an extension-style parser call on the JSON object, while the shared parse helpers elsewhere take the JSON and context as ordinary arguments. Second, there is no public way to get a ProjectParameters client from an ApiService, because the proxy class is only reachable inside the module. We want this file to match the shared parser convention, and we want a public entry point that callers can use to obtain a ProjectParameters instance from an ApiService.

Today `items`, `itemsInDefaultBundle` and `itemsInDefaultBundleDeprecated` each build a payload, then pass `makeCallNotNull` a lambda that calls `json.parse_Batch_Ref_PlainParameterRecord(_context)`, which is receiver style. The AuthModules and Emojis proxies I am updating call their parse helpers as plain functions taking the JSON and the context, for example `parse_List_Ref_ES_AuthModule(json, context)` and `parse_Batch_String(json, registry)`. So I probably need to change the batch parser's signature to match, and this call site has to follow. I am switching the three lambdas to `parse_Batch_Ref_PlainParameterRecord(json, _context)`. The lambda stays trailing, and the payload building does not change. I need to check that the parser's new form really takes `(json, context)` in that order. Nothing else here should call it the old way.

The other thing missing is construction. `ProjectParametersProxy` wraps an `ApiService`, but callers have no public function that returns the `ProjectParameters` interface. I am adding a top-level `projectParameters(api: ApiService)` next to the class. I could write it as an `ApiService` extension, the way `authModules()` is written. But `projectSecrets(api)` takes a plain argument, and ProjectParameters sits next to ProjectSecrets, so I am following that form. The same split between the two styles across services is worth a later look.

Other files also move to new `makeCallNotNull` and `makeCall` parameter positions (a named `parser`, a `null` inserted before the lambda). Here I pass the trailing lambda positionally, so I need to confirm it still binds to the parser parameter. Tests should check three things. A batch response for each of the three methods decodes into `Batch<Ref<PlainParameterRecord>>` as before. `update` still goes through `makeCall`. The new factory returns a working `ProjectParameters`.